The local accounts repository swallows coroutine cancellation in all its operations. A cancelled account read returns null, a cancelled single-account lookup returns an empty list, and cancelled writes and deletes do nothing without any signal. A cancelled caller keeps running on bogus data, and structured concurrency breaks because a cancelled scope is never told it was cancelled. Cancellation should reach the caller in every read, write and delete. An empty table should still give an empty list, and a null or non-positive account id should still give an empty list without a query.

Each method in AccountsRepoLocalImpl except getTotalBalance wraps its Dispatchers.IO block in a try that catches CancellationException and turns it into an ordinary result. getAccounts returns null, getAccountsFor returns emptyList(), and the insert, update and delete methods fall through, with comments calling this intended. Catching CancellationException in a suspend function and not rethrowing it is the root problem. The coroutine goes on as though the call succeeded, and code further up can mistake a cancellation for "no data" or for a finished write. It also feeds getTotalBalance, which turns a null from a cancelled getAccounts into 0.0.

I am rethrowing inside each existing catch block rather than deleting the try/catch blocks. This keeps the changes small and leaves a visible place that states how cancellation is meant to behave. The comments need rewriting anyway, since they now describe swallowing. Removing the blocks entirely would work just as well. Switching to a sealed result type would change the AccountQueries contract and reach far beyond this file.

Once cancellation propagates, getAccounts no longer returns null for that case. getTotalBalance keeps its `?: 0.0` fallback, and its comment should just say that no stored accounts sum to 0.0. Whether getAccounts' nullable return type is still needed elsewhere probably deserves a look later, but I am leaving the signature alone. The early return for a null or non-positive id in getAccountsFor stays as it is. Callers that relied on null or an empty list after cancellation need a check. Tests should pin down that cancelling a job during each operation raises CancellationException instead of returning null or an empty list, and that an empty table still yields an empty list.